The neighbour check in the Android routing table answers "not a neighbour" whenever an earlier routing line lacks the address, even if a later line lists it at one hop. Neighbour detection should consider every line so real one-hop neighbours are recognised.

Right now isNeighbour wraps the whole loop over routingTableArray in a single try. For each RoutingTableLine it calls getHopCount(address), which throws NoSuchElementException when that line has no entry for the address. Because the catch sits outside the loop, the first line without the address ends the search and returns false. A line further down that has the address at hop count 1 is never reached. So the result depends on the order of the lines, not just on their contents.

The fix I want is to move the try inside the loop. A missing entry then just skips that line, and the method returns false only after every line has been checked. I could instead look up whether the line contains the address before calling getHopCount, but I'm not sure RoutingTableLine offers such a lookup, so catching per line keeps the change small. The method stays synchronized. A test should build a table where the first line lacks the address and a later one has it at hop 1, and expect true. It should also check that an address present in no line, or present only with a hop count other than 1, gives false.